The interstitial and banner views have naming problems that make them awkward to use. The public load check is spelled `isloaded()` instead of the usual camel case. The height field is misspelled. The message handlers test a bare `0` rather than the named image-completed code. Callers should get a properly named load check, and the message code should be readable in one place.

Today AdInterstitialView stores its height in a field spelled `mHeigth`, and both it and AdBannerView expose `isloaded()`. Each view declares a private IMAGE_COMPLETED of 0. Because that constant is private, the image callbacks call obtainMessage(0, bitmap) and the handlers switch on `case 0`. The name and the numbers can drift apart without anyone noticing. I'll rename the field to `mHeight` and the method to `isLoaded()`. I'll also widen IMAGE_COMPLETED to package-private so the handlers and callbacks in the same package can refer to it by name.

The renames are source-breaking, so every caller has to move with them. That includes Campaign's interstitial lookup and InterstitialMessageHandler's layout height. Any other `isloaded()` callers outside what I've touched still need a look. Behaviour stays the same, because the constant's value is still 0. A test should check that isLoaded() reports the flag and that an IMAGE_COMPLETED message still sets the bitmap and size.